The offline map download screen misbehaves in several ways. When an existing area or a preview is opened, granting location permission can jump the map to the device's last location at a fixed zoom, losing the area being shown. If there is no last known location, the selection rectangle no longer follows the map when it is panned or zoomed. If permission is denied, or the request is interrupted, the buttons on the screen stay inert. The map should keep the requested viewport, the rectangle should always track the map, and the screen should stay usable without location access.

Today `setupLocationOverlay` does several jobs inside the `lastKnownLocation != null` branch. It centers the map on the last location and sets zoom 16, sets the overlay scale, updates `tvMapLevel`, and attaches the `IMoveListener` that re-projects the preview rectangle on moves and zooms. The comment above the listener admits it: without a last location, the rectangle is never re-projected. The same function also wires the buttons, such as `btn_my_location`. `onRequestPermissionsResult` calls it only when `grantResults` is non-empty and the first result is not denied. So a denial or an interrupted request leaves those buttons without listeners.

The recentering is the other problem. The existing comment in the preview path says `checkLocationPermission` runs before the preview's `setCenter`/`setZoom`, so those win. That only holds when the overlay is set up synchronously. When the permission dialog is shown, `setupLocationOverlay` runs later from the permission callback and overwrites the preview's center and zoom with the last location at zoom 16. The path that opens with geometry from `OfflineAreaSelectionContract` sets its own center and zoom 14 from the bounds, and it is exposed to the same late override.

I want the recentering to happen only when no caller has chosen a viewport. `previewMode` already covers the preview. For the bounds path I'll add a `keepViewport` field, set when bounds are present, and skip the setCenter/setZoom(16) block when either flag is true. Clearing it after first use is an option, but the user can still press the my-location button to go to their position, so a sticky flag is simpler. The scale and zoom-level text stay inside the last-location branch. The move listener moves out of the branch so it is always attached, and the comment should say so. The preview-mode comment about ordering needs rewording, since the ordering no longer matters.

For the permission result, I'll call `setupLocationOverlay` unconditionally and note that it also sets up the buttons. The `PackageManager` import then goes unused and should be removed. I still need to check that everything in `setupLocationOverlay` tolerates running without location permission. In particular, however `lastKnownLocation` is obtained must return null, not throw, when access is denied. The same goes for anything the my-location button does when pressed without permission. The empty `grantResults` case now also proceeds, which is the intent.

A test should cover four cases. Denying permission still gives working buttons, and a rectangle that re-projects when the map is panned or zoomed. With no last location and permission granted, the rectangle also tracks moves. In preview mode and with bounds supplied, granting permission through the dialog leaves the center and zoom unchanged. In the default mode with a last location, the map still centers there at zoom 16.